The announcement install flow keeps its "install pending" state in a holder type whose name, H.d0_2, says nothing, so the code is hard to read and change. The flow should use the standard Compose MutableState type, with install retry on resume behaving exactly as before.

InstallLifecycleEffect is the Function1 run inside DisposableEffect. It takes a lifecycle owner, an enabled flag, a context, the install state and the AppGraph installer. It stores the state as a d0_2 and reads it back as a local when invoked. Nothing in this class relies on d0_2 beyond holding it and passing it on. The resume observer calls getValue on it, and the coroutine calls setValue, so its contract is probably the same as MutableState's. Swapping the field, constructor parameter and local type to MutableState therefore changes no behaviour here.

This cannot be done in this class alone. InstallResumeObserver and InstallCoroutine take the same state, so their fields and constructors must move to MutableState in the same step, or the handoff will not compile. AnnouncementAction also holds a state of this kind, and every caller that builds these objects needs a look too. A test should pin that on ON_RESUME with the pending flag true, an install is attempted. A failure should show the toast, and a call that returns false should leave the flag true.